The activity that lists hall people no longer compiles against the current local database holder. It still imports the holder from the old `db` package and uses an accessor style that no longer exists. It should build and get its data access object the same way the other screens now do.

Right now HallPeopleListActivity imports DatabaseHolder from the `db` package. Inside its ViewModel factory it calls `DatabaseHolder.instance.get(HallPeopleListActivity.this).getDatabase()` to get the third argument for PageHallRepository. The holder now probably lives in the `database` package and exposes a Kotlin companion `getInstance(context)` with a `dao` property. Call sites across the app have drifted: some use `Helper.getInstance(...).getRepository()`, some `Provider.get(...)`, and others `.dao()` or `storeInfoDao()`. I am standardising all of them on `DatabaseHolder.Companion.getInstance(ctx).getDao()`.

Here that means switching the import to `database.DatabaseHolder` and replacing the accessor chain. The repository construction and the HallUserViewModel creation stay as they are. It is worth checking that PageHallRepository's constructor accepts the dao type that `getDao()` returns, rather than a database object. Several other screens need the same edit, HallPeopleInfoActivity and HallFragment among them. A compile of the whole module is the real check, and after that a smoke test that the list screen opens and loads.